The string-building helpers used by model toString methods, logging and some Compose code are called through the unclear holder `we.a_2`. They should be reached through a properly named, discoverable home in `app.api`, so readers can find them and the call sites make sense.

Right now `HomeResidentPassParking.toString` starts its StringBuilder with `we.a_2.l(...)` and appends the limit comments with `we.a_2.u(...)`. The same holder is used across many classes. `HomeParkingInfo`, `MobileMenu`, `HomeGroupInfo` and `EmployeeAcceptanceActFile` call `l`, and `HomeGroupInfo` also calls `u`. `ServerLogger` calls `y` for its "Server log enqueued" message. `PullRefreshSections` calls `s`, and `HomeShopKt` throws from `c`. The holder's name says nothing about its purpose, so I'm moving all of these calls to `app.api.StringResources`. The argument order and semantics stay exactly the same. Only the qualifying class changes. That keeps the generated output identical. I'm leaving `f1.g0_2.z`, `oc.i_2.s`, `v.v_2.i` and `d_2.r` where they are, to keep this change focused.

I need to check that `StringResources` has `l`, `u`, `y`, `s` and `c` with the same signatures. I also need to confirm that no remaining callers still reference `we.a_2`, including files beyond the ones I've listed. A test should pin the exact toString output of `HomeResidentPassParking`, including the ordering of `permanentPassLimitComment` and `oneTimePassLimitComment`. It should do the same for a couple of the other models.